The departments job test walks through the org structure screens, but in several places it never checks what a user would actually see. It opens the first department by clicking a child of the department list. It expands the team picker by clicking a view it inflates itself through the adapter, which is not the row on screen. It never confirms that the staff row, the top level's counters, "add subdivision" and "set supervisor" are visible. The test should exercise the real on-screen rows and assert they are visible, so that it fails if the layout hides them.

Today `openFirst` calls `rows(level, R.id.rv_dept, R.id.tv_dept_name)` first, then clicks `getChildAt(0)` of the `rv_dept` RecyclerView. That click is on a real laid-out child, but nothing checks that the child is visible. In the team picker the test goes further from what a user does. It calls `teamLevel.getAdapter().getView(0, null, teamLevel)` and clicks `ll_unfold` on that freshly inflated view, which is not attached and may never be laid out. The click works only because the listener is bound in `getView`. If the row were clipped, hidden or zero-sized on a phone, the test would still pass. The same gap shows in the staff list and in the top level's action views: the test reads their text but never asks whether they are shown.

The fix is to reach for rows the way a user does and wait on `ScreensSession.seen`. The sibling tests follow the same pattern. In those, a click on an adapter-made view or a manual measure/layout is replaced by waiting until the attached view is seen. I add a small helper, `firstRow(level, list)`. It waits until the RecyclerView has a child and that child is seen, asserts it, and returns it. `openFirst` then becomes a click on that row, which drops the `rows` text helper from that path. I keep the existing `rows(...)` assertion on `rv_dept_user`. I also add a check that the first on-screen staff row's `tv_user_name` reads "13800000081", because `rows` may collect text without caring about visibility.

For the ListView I do not re-inflate. I wait until `teamLevel.getChildCount() > 0` and `ll_unfold` in child 0 is seen, then click that same attached view. I also assert the label inside `ll_unfold`, the `TextView` at index 0 of the `ViewGroup`, reads "下级". That pins the control as the one a user recognises. The index-0 cast is probably brittle if the layout changes, but it matches how the archive test reads "移动" from `ll_move`.

Back at the top level I loop over `tv_new_apply_for`, `tv_dept_name`, `tv_add_subdivision` and `ll_setting_supervisor`. I assert each is seen, using `getResourceEntryName` as the failure message so a failure names the missing view. The text assertions on the first two stay as they are.

Edge cases: `waitFor` may give up without failing, so I follow each wait with an explicit `assertTrue` or text assertion, so that a timeout shows as a clear failure rather than a null child. `openFirst` still idles the main looper after the click. The imports need `assertTrue`, `View` and `ViewGroup`. The tests should pin down that each row clicked is visible on the phone and that the visible labels match what the user reads.